The product page still works the old way. Tapping "Add to bag" with no size chosen opens a separate size sheet. Issue 22 brings in the client's product page design, and our add-to-bag test should check what a shopper actually sees on it. On that page the sizes sit in a grid, and "Add to bag" stays inactive until a size is picked. An out-of-stock size, such as XS in Sky Blue, turns the button into a disabled "Sold out". Adding a second size should put a second item in the bag and raise the bag badge to match.

Today the add-to-bag test opens "Linen Blend Shirt" from home and checks that the White swatch is described as selected. It taps Sky Blue and checks that Sky Blue is now selected. Then it taps "Add to bag" with no size chosen and expects a size sheet from `PdpScreens.sheet` listing XS, S, M and L. It picks M in that sheet. Finally it checks three things: the back end's cart holds `101-sky-m` with an item count of 1, the page says "Added to bag" with a badge of "1", and the analytics events name the product. That flow belongs to the old page. On the client's page the sizes are a grid on the page itself, so the sheet step no longer matches what a shopper does.

I'll keep the swatch part, because colour selection and its accessibility descriptions don't change. I'll hold the decor view once as `page` instead of asking `pdp.getWindow().getDecorView()` each time, since every lookup now runs against that same view. After choosing Sky Blue and before any size is picked, the test should find "Add to bag" and assert it is not enabled. That is the new contract: the button waits for a size rather than prompting for one. It needs `assertFalse`, so that import comes in.

Next comes the out-of-stock case. Sky Blue has no XS, so tapping "XS" on the grid should leave a "Sold out" control that is disabled. I'll guard for null before calling `isEnabled`, so a missing label fails with the page's texts in the message instead of throwing a NullPointerException. A sold-out tap must not add anything. The later check that the cart holds exactly one item after M partly covers that, though only indirectly.

Then M, which is in stock. After the tap and a short `follow`, the button should be enabled. Tapping it should put `101-sky-m` in the back end's cart with an item count of 1, show "Added to bag", and show "1" as the first text, which is the badge. I also want to pin down that a different size is a separate line and not a quantity bump. So I'll tap L and add again, then expect `101-sky-l` in the cart, an item count of 2, and "2" as the first text. This catches a page that keeps a stale variant after the size changes. It also catches a page that blocks a second add once "Added to bag" has shown.

The analytics tail stays as it is. The page's view event and its add-to-bag event should still name the product, and the Firebase and AppsFlyer counts taken before opening the page still bound the events we inspect. I'll update the class comment to mention issue 22 and describe the grid, the disabled and sold-out states, and the second item.

Other tests move with the new page. The product-detail test should expect "Colour: White" and the sizes as separate texts instead of the joined "XS,S,M,L". The reviews test should check that a fit bar follows the newest review. The page's own implementation is a separate piece of work. I still need to confirm that `AppRunner.find` returns the "Sold out" button by its text, and that nothing else still relies on the size sheet in `PdpScreens`.